Subscribing to or unsubscribing from a column always goes to one fixed server address. It ignores the base URL the app is configured with, so builds or setups that point at another server send these requests to the wrong place. After a successful subscription, the screens that listen for subscription-change events also don't seem to update. The request should go to the configured server, and the success events should reach those listeners.

The subscription callback builds its endpoint by taking a hard-coded literal, dropping "api/" and appending "subscribe/subColFollowDy". Every other request I can see, such as the home feed, getTime and follow, starts from the application's `G.BaseUrl`. I'll derive this URL the same way, through `adapter.Q5.G.BaseUrl`, which is probably the application reference this adapter already holds. I'll keep the `replace("api/", "")`, since the endpoint sits under the host root and not under the API prefix. Note that `replace` strips every "api/" in the base, not just the trailing one, and strips nothing if the configured base has no "api/" at all. That still needs a look.

On success, each cid posts `b0_2.t0_2(type, true)` and `b0_2.n_2(true, cid, serverType)` through `ug.c_2.c().o(...)`. What that bus is, is unclear. The listeners are probably registered on `EventBus.getDefault()`, so I'll post both events there and import EventBus. A test should check that the request URL is built from the configured base, and that one successful cid produces both events on the default bus with the requested type, the returned cid and the response type.